The printing plugin class is hard to read and review. Nearly every page-building method builds a page, renders it into a local variable with a one-off name, and returns that variable on the next line. Other spots have the same clutter: a location handler that copies coordinates into locals, a combine-images routine with an if/else whose two branches are identical, and a toast helper with three single-use locals. I want this noise cleaned out so the real logic stands out. The JSON sent back, the bitmaps produced, their sizes, the print order and the toasts must all stay exactly the same.

The class has many small methods that produce receipt sections. Most follow one shape: get the PaxGLPage instance, create an IPage, add lines or let a row or header object fill it, call pageToBitmap with larghezzaScontrino, store the result in a local, and return it. The local names are often copied from elsewhere and do not fit the method. generaIntestazioneGiacenze and several comodato tail methods store their result in intestazioneVenditeNulle, and two unrelated methods use codaScontrino. Those names mislead more than they help, so returning the pageToBitmap call directly is clearer than renaming them. The same applies to ricavaTestata, ricavaLogo, the logo decoders, immagineSpazioBianco, and the list builders creaListaRigheSospeso and creaListaRigheStampa, where a riga declared above the loop exists only to be passed to add.

combineImages is the one spot where the clutter hides logic. It pre-declares cs as null and height as 0, then branches on whether c is wider than s. Both branches set width to c's width plus s's width and height to c's height. The comparison has no effect, so a single createBitmap call with those same dimensions behaves identically. The doc comment says the output height comes from c only and a taller s is cropped. That stays true, and I will leave the comment as it is.

generaRigaTrasferimento declares riga, testoQrCode and myPage above the loop and reassigns them on every pass. I will create the page inline and add the rendered bitmap straight to ImmaginiDaStampare, and declare testoQrCode inside the loop. The order of operations must stay the same: create a page, let the row fill it, render it, add it, then the 20-pixel spacer, then the QR code built from contatore, then another spacer. Each row still gets a fresh page from createPage, so rows do not share state. contatore still starts at 1 and increments once per row.

The location branch now calls getLatitude before getLongitude, where it used to read longitude first. These are probably plain getters, so the order should not matter. The JSON keys "latitudine" and "longitudine" and the order they are put in stay unchanged. The early return when location is null stays in place.

The toast helper keeps taking its context from cordova.getActivity() and keeps Toast.LENGTH_SHORT; only the locals go. In the testataStampa constructor, the formatted date goes straight into this.dataDocumento. The "dd-MM-yyy" pattern and the ParseException fallback are untouched. This keeps that class in line with the rest of the cleanup. I am deliberately not changing behavior anywhere: null decodes and missing-resource exceptions behave exactly as they do now, and anything about them is separate work.

Since this is meant to be a pure refactor, tests should compare output rather than structure. For combineImages, check with c both narrower and wider than s that the result has width equal to the sum of the two widths and height equal to c's height. For generaRigaTrasferimento with two or three rows, check that ImmaginiDaStampare gets four entries per row in the order row, spacer, QR, spacer, and that the QR text uses 1, 2, 3. For immagineSpazioBianco, check that the width is larghezzaScontrino and the height is the argument. For the location path, check the JSON keys and values. A rendered receipt compared before and after on a device would cover the page methods.